The app theme host draws its background only behind whatever space its content happens to take up. When a screen's content is smaller than the window, the rest of the screen shows no theme background. The themed background should always fill the whole available area.

Right now AppThemeHost reads the background color from the consumed SettingsState colors. It builds a background modifier on EmptyModifier.INSTANCE with UiDefaults.rectangleShape and hands that to Containers.box with top-start alignment. Because the modifier carries no size constraint, the box wraps its content. The colored rectangle is therefore only as big as the content, and any leftover space keeps whatever lies underneath.

The fix is to chain Theme.fillMaxSize onto the base modifier before applying the background, so the box takes the full incoming constraints and the color paints the whole area. I apply the size before the background so the background uses the expanded bounds. Content alignment stays top-start, so children keep their position. A test should check that small content inside the host still gives a background covering the full available size.